ContentWrapper, like several other lambda classes, implements and stores project-local function interfaces (ComposableContent, Function2 from the functions package) instead of Kotlin's standard function types. These classes should use the standard Kotlin function interfaces so they interoperate with code expecting them and the local duplicates can go.

Right now ContentWrapper extends kotlin.jvm.internal.Lambda with arity 2 but implements the raw functions.Function2. Its captured content is typed as functions.ComposableContent, both in the field and in the constructor parameter, and again as a local inside render. That ties the class to a parallel set of interfaces. Anything that hands it a real Kotlin Function2, or expects it to be one, would need a cast or an adapter. The other lambda classes (NavigateUpContent, ThemeContent, DelegatingLambda, ComposeLambda, ContentLambda) have the same problem with Function1/Function2, Func0/1/2/3 and Generator, so I'm moving all of them together.

I'll have ContentWrapper implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the Object-typed invoke that Lambda subclasses use. The content field, constructor parameter and render local become a raw kotlin.jvm.functions.Function2, since content is a composable (composer, flags) callable. I'll drop the old functions imports. Callers constructing ContentWrapper with a ComposableContent probably need updating, and any place content.invoke is called should still compile against the standard signature. A test should build a ContentWrapper for each kind (0, 1, other) and check that invoking it through Function2 renders the matching branch.